The three swipe handlers in LikeusFrag (left, right and top) each compute a topCard string from the adapter item at the swiped position and then never use it. Remove that dead local so the handlers only build and post the like request. This is part of a wider cleanup of redundant locals across the app, with no change in behaviour.

In onViewSwipedToLeft, onViewSwipedToRight and onViewSwipedToTop, the code first calls swipeCardAdapter.getItem(position) and stores String.valueOf of the result in topCard. After that, each handler builds a JSONObject with the user id and its status ("2", "1" or "3") and posts it to the like endpoint. As far as I can tell, topCard never reaches the request, so it is dead code. The left handler also has a comment about position indexing the adapter's list. That comment only explains the dead line, so it goes too. I still need to search the rest of each method body to confirm nothing reads topCard.

The simplest fix is to delete the locals. I could put the card's value into the JSON payload instead, but that would change what the server receives, and this is meant as a pure cleanup. One side effect to check: getItem is no longer called during a swipe. It should have no side effects, but I'll confirm. The posted body for each swipe direction should stay unchanged.